The ad registry exposes the same shared ad components under two names, `mAdManager` and `components`, and callers mix them freely. Several files also import ad classes under aliases. This makes the ad code confusing to read and search. There should be one name for the shared components, and the real class names should be used throughout.

Today `AdRegistry` keeps a backing field `mAdManager`, plus a `components` property whose getter and setter just forward to it. Callers are split between the two. `PuzzleActivity`, `RewardedAdCallback`, `InterstitialAdCallback`, `UnityRewardedListener` and the tests use `mAdManager`, while `ListImageActivity` uses `components`. Both name the same value, so nothing is broken, but a reader has to find the forwarding to know that. I'll keep `components` as the one public name, since it matches the `AdComponents` type, and make it a plain nullable property defaulting to null. Inside `start` and `startAds` the local val is also called `components`, so the field read has to be written `this.components` to avoid the local shadowing it.

Every `mAdManager` reference has to move to `components`. Some of those call sites chain `!!.adManager!!`. Since the registry's code reads `components.adManager` without a null check, the second `!!` is probably unnecessary. I'll also drop the import aliases (`AdState`, `AdHelper`, `AdsHolder`, `RewardEarnedListener`, `UnityShowListener`, `BaseBindingActivity`) so the real names appear everywhere. Behaviour shouldn't change. The existing `AdRegistryTest` reset and provider tests, pointed at `components`, should still pass. They pin down that clearing the field to null makes `start` fall through to `onLoaded`, and that `startAds` does nothing.